In the invoice wallet's filter panel, the list of issuing parties is supposed to stop at five rows, so that the panel's Confirm button stays on screen. With many parties, the list grows to the wrong size instead, and Confirm can end up out of reach. The list should be exactly one row tall per party, up to five rows. That way the user can pick a party and confirm, just as in the invoice picker.

The LinearLayoutManager set on billing_list in InvoiceListActivity overrides onMeasure. It calls setMeasuredDimension with widthSpec and heightSpec * 5, or heightSpec times the item count. Those are packed MeasureSpec ints that carry a mode and a size. They are not a row height in pixels, so multiplying them gives nonsense dimensions and the size is not bounded by five rows. The stated intent, "five times the given height", was never what the code computed.

My fix takes a real row height. When there are items, I get position 0 from the recycler, measure it with the width spec and an UNSPECIFIED height, read its measured height, and recycle the view. I then set the width to MeasureSpec.getSize(widthSpec) and the height to the row height times min(count, 5), following the existing branches. The empty case still falls back to super.onMeasure.

The layout manager's auto-measure probably stays on by default. If so, RecyclerView would measure from its laid-out children and overwrite this height. So I return false from isAutoMeasureEnabled, so that onMeasure really decides the list's size. Measuring only the first row assumes the rows are all the same height, which fits this list. The test should open the wallet with more than five parties, tap the billing filter, pick one from billing_list, and check that Confirm can be reached and that the list gets filtered.